The same "give the article an empty comment holder if it has none" logic is written out separately in several feed fragments. RecommendFragment and FriendArticleListFragment each have a private copy, and CategoryFragment repeats it inline twice. This duplication means any fix to how a missing comment bean or list is initialised has to be made in many places and can drift. I want one shared implementation that all these fragments use, and behaviour should stay the same.

In RecommendFragment, a private ensureCmt(ArticleDetailInfo) runs before each place that touches info.cmt.list: when comments are copied over from an updated article, when the list is replaced wholesale, and when a newly posted comment is put at index 0. If info.cmt is null or its list is null, it sets a fresh ArticleDetailInfo.CmtBean with an empty ArrayList. FriendArticleListFragment has an identical private method. CategoryFragment writes the same null check inline in two spots. The logic is the same everywhere, so the problem is only duplication.

CommonUtils already holds article comment helpers such as buildCommentPreview, so I'll put a public static ensureCmt there with the exact same condition and body. Then I'll delete the private copies and point every call site at CommonUtils.ensureCmt. A base-class method on BaseFragment would also remove the copies. But the helper doesn't need any fragment state, and a static utility lets any other code that touches ArticleDetailInfo use it too. Keeping the condition exactly "cmt == null || cmt.list == null" matters. An existing bean with a null list gets replaced by a new bean, which drops any other fields on the old one, and that matches what happens today. In RecommendFragment, ArrayList may still be used elsewhere, so that import probably needs a look before I remove it.

A unit test on CommonUtils.ensureCmt should pin three cases: a null cmt gets a bean with an empty list, a bean with a null list is replaced, and an existing non-null list is left as the same instance with its contents untouched.